When a teacher opens the answer screen for a question that asks only for the idea (answer type 1), the reminder popup with a "不再提示" (don't remind again) button does not reliably appear. It should show on opening, and after the teacher dismisses it that way it should stay hidden on later visits.

In QuestionUtil the popup is shown through contentView.post. That content view is the popup's own view, and it is attached only once the popup is shown. So the posted showAtLocation probably never runs: the post waits for an attach that only the show itself would cause. Any failure inside the post is swallowed, and the outer catch only covers the scheduling, so nothing reports the silent no-op. Posting to the anchor view instead fixes this, because the anchor is attached with the activity, and showAtLocation already uses it as the anchor. I keep the inner try/catch as it is.

The test in rulesOfTheAnswerScreen sets answer_type 1 on question 3005 before opening the claimed question. It then waits up to 3000 ms for "不再提示", clicks it, and checks that the text is gone. Next it goes back, reopens "解答", idles 500 ms, and asserts the popup stays absent. That pins down both the show and that the preference persists. The rest of the screen-rule checks continue unchanged after this.